Enum types in the library register their names and values against two different enum-helper packages, com.aspose.ms.System.Enum and com.aspose.html.utils.ms.System.Enum. Name and value lookups should all go through one helper, the internal ms System.Enum, so that they behave consistently everywhere.

ApsArcRotationDirection extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum with Integer.class as the underlying type, Clockwise as 0 and Counterclockwise as 1, through that same class. Other enums register through com.aspose.html.utils.ms.System.Enum. The registrations are therefore probably split across separate registries, and a lookup through one helper may not find names registered through the other. I am consolidating on com.aspose.html.internal.ms.System.Enum. For this class, both the base class and the register and SimpleEnum references move to the internal package. The constants and their numbers stay as they are. I am not leaving the base class on the old package, because the registration and the class hierarchy should agree.

The same switch applies across many enums. Some of them extend system.Enum, EnumBase or EnumValue and only change their register call. Others, such as TextFormatter and SVGSaveFormat, change their base class too. Any leftover import or reference to the old packages still needs a look before those packages can go. A test should check that name-to-value and value-to-name lookups for ApsArcRotationDirection through the internal Enum return Clockwise for 0 and Counterclockwise for 1.